The behavior that measures and lays out the scrolling content under the app bar does not build against the published CoordinatorLayout and Material libraries. It relies on members with unclear short names and on parts of AppBarLayout that the library keeps package-private, and it assumes it is itself an AppBarLayout.ScrollingViewBehavior. I want it to compile against the public APIs and keep its current behavior: measuring the content to the right height, placing it below the header with correct insets and gravity, reporting the gap to the header, and reading the app bar's drag offset.

Today `ScrollingOffsetBehavior` extends `ViewOffsetBehavior<View>` and overrides a method called `i` for measuring and a void `onLayoutChild` for layout. Inside, it calls `parent.e(child)` to get dependencies and casts `this` to `AppBarLayout.ScrollingViewBehavior` to call `w` and find the header. It holds insets as `w_2` and reads `d()`, `a()`, `b()` and `c()`. It measures and lays out through `parent.s` and `parent.r`, reads gravity from `lp.c` and the behavior from `lp.a`, and takes the drag offset from `AppBarLayout.BaseBehavior.v()`. The meaning of these names is unclear, and none of them resolve against the public library surface, so the class does not build.

Most of the mapping is direct. `e` becomes `getDependencies`, and `s` and `r` become `onMeasureChild` and `onLayoutChild` on the parent. `w_2` becomes `WindowInsetsCompat`, and `f_2` and `c_2` become `CoordinatorLayout.LayoutParams` and `Behavior`. From how the code uses them, the inset getters map as follows: the two added to the available height become top and bottom system-window insets, and the two applied to `available.left` and `available.right` become left and right. The gravity field becomes `lp.gravity`, and `a` becomes `getBehavior()`. I have to keep those pairings exact, because swapping top and left would go unnoticed until a device with side insets.

Two pieces have no public equivalent. These are `findFirstDependency` on `ScrollingViewBehavior` and `getDownNestedPreScrollRange` on `AppBarLayout`. The class already exists to be subclassed, so rather than casting to a type this class is not, I make both abstract and let the concrete subclass supply them. That mirrors what I am doing in `FlingHeaderBehavior`, which gains abstract hooks for its own package-private needs. Reflection is the alternative, but it is fragile and hides failures until runtime.

The base class is now a small `ViewOffsetBehavior` in `ui.behavior`. Its `onLayoutChild` calls a protected `layoutChild` hook, records the child's top and then applies the offset. So my layout logic moves from overriding `onLayoutChild` to overriding `layoutChild`. Otherwise the offset is never applied. The measure method becomes a real `onMeasureChild` override.

For the drag offset I check `instanceof AppBarLayout.Behavior` and call `getTopAndBottomOffset()`. That narrows the old `BaseBehavior` check. An app bar whose behavior extends `BaseBehavior` but not `Behavior` would now read 0, so I should look at what app bars in the project actually use. Both concrete subclasses also need the new abstract methods, and those files must change with this one. The header-null paths stay as they are: measure returns false and defers, and layout delegates to the parent and sets `childOffset` to 0.

A test should pin down several things. When the header fits system windows, the measured height adds both top and bottom insets. In layout, the left and right insets shift only when the parent fits system windows and the child does not. With no gravity set, the child falls back to START and TOP. `childOffset` equals the child's laid-out top minus the header bottom. And the collapse branch uses the subclass's `getDownNestedPreScrollRange` together with the `AppBarLayout.Behavior` offset.